The money-formatting helper in the common fragment package (`MoneyFormatter`) is being retired, and the shared UI utilities are meant to own amount formatting. `HuoQiBaoCircleView` still depends on the old helper for the remaining quota and last-income amounts, which blocks the cleanup. It should use the shared formatting so the circle shows amounts exactly as before.

Right now `HuoQiBaoCircleView` imports `MoneyFormatter` from the common fragment package. It calls `formatAmount` in two places. One is the quota text, which is total quota minus used quota. The other is the last-income text, used when `incomeWithSub` has a quantity but no sub label. The surrounding code is being reworked in other places too: fragments are moving to new base-class method names such as `formatMoney`, `createContent` and `showPromptRes`. So this view needs to stop depending on the old fragment-side helper. It is a plain `FrameLayout`, not a fragment, so it cannot use the fragment's `formatMoney`. The natural replacement is a static `formatAmount` on `com.pelviria.android.util.UiUtils`. I still need to confirm that it exists with a double parameter and gives the same output as the old helper.

Nothing else here changes. The annual-interest and hint strings still come from resources. The sub label still wins over the formatted quantity. When there is no last income, the text keeps its previous value. A test should pin down the formatted output for typical, zero and fractional quota values. It should also check that the last-income path formats `getQty()` the same way as before. Other callers of `MoneyFormatter` probably need the same swap.